The runnable in app.listeners that resets a game button by index is full of single-use locals. Almost every case copies a GameActivity field into a variable named button, button2, up to button14, and two cases do the same with gameActivity2 and gameActivity3. Each is read once on the next line. The names say nothing, the same button field appears twice in a row under two names, and the android.widget.Button import exists only to support this. I want the switch to read plainly while every index does exactly what it does today, because the index-to-action mapping is load-bearing.

Right now run() switches on this.index. For most indexes it does three things. It stores one of the activity's option buttons in a fresh local. It calls AnimationHelper.copyButtonText with one of the answer fields as the first argument and that local as the second. Then it calls setBackgroundResource(R.drawable.wrongbuttondrawable) on the same option button, reached again through this.activity. Indexes 1 and 12 store the activity in gameActivity2 or gameActivity3 and call nextRound() on it. The default case handles anything above 13 or below 0 and uses optionButton2 with answer5.

Nothing here is a behaviour bug. The cost is in reading. Because the local and the field are the same object, a reader has to check that button7 really is optionButton6. The mismatched numbers make that harder: button13 is optionButton1 and button14 is optionButton2. The numbered locals also suggest a pattern that isn't there, since case 12 has no button12 and the gameActivity names start at 2. The one thing the locals do is make copyButtonText and setBackgroundResource share a receiver. Writing this.activity.optionButtonN in both places does that just as clearly.

So I'll inline each local into its single use and drop the now-unused Button import. Another approach would be to fold the switch into a table from index to button and answer, since most cases have the same shape. I'm not doing that. Cases 1 and 12 call nextRound() instead, and the comments warn that index order is part of the behaviour. Keeping the switch means each case stays readable on its own and the mapping can't drift by accident. A helper taking a button and an answer would also add a new name, which I want to avoid. The sibling OptionButtonStepRunnable gets the same inlining in its button cases, so the two files stay parallel.

I need to keep the call order exactly as it is: text copy first, background second. The existing comment in case 0 says the text is copied before the wrong-answer background is set on the same button, and that still holds. The answer fields stay where they are: answer3 for index 0, answer4 for 2 through 11, answer5 for 13 and default. Indexes 1 and 12 still only call nextRound() and return, and no case finishes the activity. GameActivity is still imported because the activity field uses that type, so only the Button import goes. It's worth grepping the package to confirm nothing else here relied on that import. Since these are Java imports per file, it probably doesn't.

One subtle point: when a field is read into a local and then read again, two field reads of the same field happen either way. This change doesn't move anything across threads or reorder reads, so even if the fields could change, the observable sequence is the same.

For tests, a table-style check per index would pin this down. Using a fake or instrumented GameActivity, assert which button got which answer's text and then the wrongbuttondrawable background, and that indexes 1 and 12 call nextRound exactly once and touch no button. Include a negative index and something like 14 to confirm both land on the optionButton2/answer5 default. Running the same suite before and after this refactor should give identical results.